In the shift-data-check screens, the getCallingIntent parameter names are hard to read. Some use capitalised names such as JsonObject and IsCheck that read like type names. Others are called data when they mean a date, or obj1 to obj11. The names should say what each argument is, follow normal Java naming, and keep every extra key the activities read unchanged.

In this activity, getCallingIntent takes parameters named JsonObject and IsCheck. Next to Java types, JsonObject reads like a class, and both names break lowerCamelCase. The fix is a pure rename to jsonObject and isCheck, with the Javadoc updated to match. The strings passed to putExtra stay exactly "JsonObject", "date" and "IsCheck". Whatever reads those extras on the other side still looks them up by those keys, so changing a key would quietly return null there. I am renaming only parameters and not keys, because keys are a contract with the reader and parameter names are not.

The sibling activities need the same cleanup. In Shift_data_check_Activity, the parameter data really means date. Shift_data_check_submit_Activity takes obj1 to obj11, which I name after their keys: money, cardMoney, and so on. I also trim its comment that maps the positions to keys, since the names now say it. Argument order stays the same, so callers keep compiling. A test should check that each built intent carries the same keys and values as before.